Across the mob renderers (RenderAirMob, RenderFieryMob, RenderAntiWaterMob), the constructor and texture-lookup parameters have placeholder names like par1ModelBase, par2 and par1Entity that say nothing about their role. They should carry descriptive names so the renderers are easier to read and maintain.

In RenderAirMob the constructor takes par1ModelBase and par2, and func_110775_a takes par1Entity. The names are opaque. In RenderAirMob the constructor ignores both arguments and just calls super(), so the names don't affect behaviour. The texture method casts the entity to EntityAirMob without a check and delegates to getEntityTexture. I'll rename them to model, shadowSize and entity. The constructor's doc comment already notes that both arguments are ignored, so that still holds.

This is purely a rename of parameters, so method signatures as seen by callers stay the same. I'll apply the same renames to RenderFieryMob and RenderAntiWaterMob so the renderers stay consistent. In RenderAntiWaterMob I'll also fix the misspelled private field anitWaterMobTextures and every place it is used. No new test is needed beyond confirming it compiles and each mob still renders with its texture.